The call-status update dialog class carries several misspelled or meaningless identifiers that make it harder to read and maintain. Examples are the dialog builder field, the flag strings for personal belongings and medication, the radio-group listener parameter, and a local holding the status URL with a nonsense name. Sibling screens have the same problem: a clock-in boolean, a trip-status parameter, and a polling flag in the home fragment. These names should say what they hold, so future changes don't have to decode them. Behaviour, URLs, request parameters and UI must stay exactly as they are.

Right now ShowCallUpdateInfo keeps its AlertDialog.Builder in a field called alerView. The constructor creates it, sets CallStatusView on it and then builds alert from it. The checkbox flags are paperWorkStr, personalBelonggingsStr and mediacationStr, all starting at "no". They are joined into a query string held in a local called caollll, which Uri.encode then encodes with its allowed-character set before the post. The radio-group listener names its checked-id parameter getSelRadioId, which reads like a method. None of these names is wrong in behaviour, but they are typos or unclear, and the constructor's builder lines and the URL construction are the places a reader has to pause.

I want a pure rename with no behavioural edits. The builder becomes alertBuilder. The flag strings become personalBelongingsStr and medicationStr. The listener parameter becomes checkedId, matching the Android callback convention. The URL local becomes callStatusUrl. Every use of a renamed name has to move with it: the three constructor uses of the builder, the switch on the checked id, the two flag references in the query string, and the Uri.encode argument. The query keys "personal_belonging" and "medication", the encoding exclusions and the initial "no" values all stay untouched, so the server sees identical requests. Other places may assign to these flag fields, for example checkbox handlers further down the class. If they still use the old spellings the build fails, so I'll fix them too rather than leave a mix.

The same cleanup belongs in the neighbouring classes. In SchedualDetailActivity the boxed Boolean IsClockIn becomes a primitive boolean isUserClockedIn. getBoolean already returns a primitive, so nothing changes except a needless autobox. The parameter Status in doGetUpdateCallStatus becomes tripStatus, which also stops it reading like the local status string parsed from the JSON response. In HomeScreenFragment, handelrCheck becomes pollingActive, covering the onResume/onPause toggles and both runnables. I'm leaving the larger names like SchedualObjectDataModel and doGetReciveMsg alone, because renaming types and public methods spreads across many files and is a separate step.

Since nothing functional moves, the main check is that everything compiles. Beyond that, a test or manual pass should confirm that the status-update request still carries the same parameters and values, that the dialog still shows the CallStatusView, and that the home screen's polling still stops on pause and resumes afterward.